When the album query fails, the albums screen silently does nothing and leaves the user on a blank screen. When the device has no media, it tries to open the first folder even though there isn't one. Failures should be logged and the screen should close. An empty library should just show the empty list.

Right now the query callback's onError in AlbumsActivity is empty, so any error is swallowed. The activity stays open with no list and nothing in the log to explain why. The success path builds the FolderAdapter and sets it on folderRecyclerview. It then immediately creates an Intent to AlbumPhotosActivity for the first folder and sets currentFolder before starting it. With an empty folders list, taking the first element probably throws, or at best opens a photo screen for nothing.

For errors, I'll log with Log.e under the activity's tag and pass the throwable so the cause is kept, then call finish() so the user isn't stuck on a dead screen. For the empty case, I'll return right after the adapter is attached and before the Intent is built. That keeps the empty list visible rather than closing the screen. A test should cover two things: a query that returns zero folders launches no AlbumPhotosActivity and doesn't crash, and an error finishes the activity.